Every network call in the app's screens, including both calls in AddWishList, builds a brand-new Volley request queue. That spins up fresh worker threads and caches on each request and never shuts them down, so resources pile up as users move around. All requests should share one app-wide queue.

Right now both request methods in AddWishList end by calling Volley.newRequestQueue(getApplicationContext()).add(mainReq). Every call creates a new RequestQueue with its own dispatcher threads and cache, and nothing stops it afterwards. The same pattern appears across many activities, such as ChooseLocation, StripeActivity and ForgotPassword. The cause is simply that no shared queue exists. I want the application object, MeetDocApplication, to own a lazily created queue that every caller reaches through getInstance().getRequestQueue(context). Caching a queue in a per-activity field would still leak one queue per screen, so I am not doing that.

The requests themselves stay as they are: same listeners, same 20000 ms timeout, zero retries. Only the queue they go into changes. The getter should build the queue from the application context so it never holds on to an activity. The remaining Volley import in each file may become unused and needs a look. A test should check that repeated calls return the same queue instance.